ApkInstaller no longer builds. The AppContext class it imports has moved to a single shared package. The result-dispatcher API it calls, to resume installation after the user grants the unknown-sources permission, has also changed names. The installer must compile again and still install once the user returns from Settings with the permission granted.

Across the codebase, AppContext is imported from several different packages: app.base, app.config, lib.base.core.common.app, com.base.lib.kit.app and app.base.runtime.core.context. These are being consolidated into app.context.AppContext. In this installer, AppContext comes from app.base, so that import has to move, just like the other files being updated alongside it. The other compile break is the permission flow. When unknown-sources installs are not allowed, the installer shows a toast and registers a callback through ResultDispatcher.companion.getLazyInstance().register(1, ...). The dispatcher's accessor now appears to be Companion.getInstance(), and registration now appears to go through addActivityCallback. I should confirm those exact names in the dispatcher before relying on them.

The callback itself stays the same. It still checks that requestCode is 1 and resultCode is -1 before installing, and the request code passed in is still 1. Whatever launches the settings screen has to keep using that same code. A test should pin down that a result of -1 with code 1 triggers installation and that any other result does not.